Message timestamps are sometimes labelled with the wrong day. A message sent at 23:00 and viewed at 08:00 the next morning shows as "today" instead of "yesterday". The day label should follow the user's local calendar day, not how many hours have passed.

Right now diffDays is the elapsed milliseconds between the message and now, divided by one day and truncated toward zero. That measures full 24-hour spans, not calendar days. A message nine hours earlier across midnight gives 0 and is labelled today, and one 25 hours old gives -1, so the label drifts depending on time of day. Both calendars are already set from the raw times, so I can take each instant and add that calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock milliseconds. Then I divide each by one day separately and subtract, giving a gap of local day numbers. Using each calendar's own DST offset handles a message and "now" that fall on opposite sides of a DST change.

The result still goes to getPrefix as an int. Its meaning now changes from elapsed days to calendar days, so getPrefix probably needs a look to confirm it reads the value that way. Timestamps before the epoch would not floor with integer division, which truncates toward zero, but those should not occur for messages. Tests should pin down 23:00 against 08:00 the next day giving -1, same-day times giving 0, and a pair spanning a DST change.